The player-model drawing code in the GUI screens calls OpenGL with raw integers such as 32826 and 3553. Nobody can tell which state is being toggled without looking the numbers up. These should read as the named OpenGL constants they stand for, without any change in rendering.

At its end, the model-drawing routine in GuiSRU restores GL state after rendering the entity. It pops the matrix, disables standard item lighting, then calls glDisable(32826) and glDisable(3553) around the lightmap texture-unit switches. 32826 is GL_RESCALE_NORMAL, which lives in LWJGL's GL12 class, not GL11. 3553 is GL_TEXTURE_2D in GL11. The values are correct but unreadable, and the same pattern (along with glEnable(2903), GL_COLOR_MATERIAL) repeats in the other player-model GUIs.

I'll swap each literal for its named constant and add an import of org.lwjgl.opengl.GL12 for the rescale-normal one. The constants are compile-time equal to the literals, so behaviour is identical and the bytecode should not change. I'll leave the unclear func_/field_ names alone, since renaming them is a separate effort. The sibling GUIs need the same treatment. A test can only pin down that the restored GL state matches before and after: rescale-normal disabled, 2D texturing disabled on the lightmap unit, and the default unit re-selected.